The SOAP request factory in app.social.facebook2 still builds requests against the old app.remote request types and the old app.social.facebook.Score player type. Its sibling task classes already use the app.social.task request types and app.facebook.Friend. Because of this mismatch the package does not compile together. The factory should hand out app.social.task requests wired to their tasks, and accept the Friend arrays the friends-update task now expects.

Today SoapRequestFactory imports BatchRequest, PageRequest, PendingResult and PostRequest from app.remote. It attaches each task through setTask. Its batch method takes a Score[] and passes it to UpdateNetworkFriendsTask. That task's constructor now takes a Friend[], and the tasks implement RemoteCallback from app.social.task. LoadLeaderboardScoresTask also treats the result of the factory's query call as an app.social.task.PendingResult. I'll point the imports at app.social.task and swap Score for app.facebook.Friend in createBatchRequest. The task-attaching call becomes setCallback on all four builders. That is probably the setter name the app.social.task request classes expose for a RemoteCallback, but I still need to confirm it there. I'm not adding adapters or keeping the old app.remote types alongside, since every caller in this package has moved.

The constructor arguments stay as they are. createQueryRequest still passes 0 as the fourth argument to LeaderboardRangeTask. createPostRequest still ignores oper and passes 1 to NetworkSignInTask. PageFetchTask's constructor takes userId, score and leaderboardId. Yet createPageRequest forwards name, start and count into it, which compiles but maps start to score and count to leaderboardId. That mapping needs a look. LoadLeaderboardScoresTask now calls ServiceFactory.instance.createQueryRequest, so ServiceFactory's signatures need checking too. A test should confirm that each factory method returns a request whose callback is the expected task type. It should also check that a Friend[] reaches UpdateNetworkFriendsTask unchanged.